Several message classes still depend on outside codec libraries for one small thing: the reader constant they pass when decoding a field value as a Token. The QR payload class uses one library's constant, and the delivery-code response, digital envelope and provider classes each use a different one, all for the same decode call. We want these classes to rely only on the app's own codec for this, so the outside libraries can eventually be dropped. Decoded values must stay exactly as they are today for every tag.

In QrPayload's read loop, a switch on the tag from PageCache.invoke chooses how each value is read. Tags 2, 3, 4, 5, 6, 7, 12, 15, 16 and 34 call Dispatcher.dispatch with selector -1199257055 / 1199257074 and pass the cache together with ReadContext.DEFAULT. The other tags, tag 1 for example, pass only the cache. Each resulting Token then goes into the delegate through PageIndex.dispatch4 under that tag's own int key. The only thing tying this file to com.wire.core.field is that one ReadContext constant.

The same two-argument dispatch shows up in other classes, each with a constant from a different package. DeliverCodeRs passes ValueFormat.BINARY for its session-key field. DigitalEnvelope passes Serializers.TOKEN. The provider readFrom passes ByteEncoding.RAW. So one decode path depends on four unrelated libraries, and that is the thing to fix. My plan is to have every one of these call sites pass HexCodec.DEFAULT from com.app.cipher and import that in place of the outside constant.

I'm keeping the scope narrow. I only replace the second argument. I could go further: fold the ten tags into the single-argument path, or route every tag through the two-argument reader so the switch is uniform. The comments at the top of the switch rule that out. They say moving a tag to the other reader changes how its value is parsed. So the split stays exactly as it is: the same ten tags keep two arguments, the rest keep one, and the selector numbers, dispatch4 keys and opState bookkeeping are left alone. In the comments that name the constant, I only change the name and leave the rest of the wording as it is.

The big risk is that HexCodec.DEFAULT must decode a value the same way ReadContext.DEFAULT does when used in this dispatch. The code only uses the constant as an argument to the dispatcher, so I still need to check what the selector's target does with it. If the target switches on the concrete type or identity of its second argument, a new constant could change parsing or throw. The same check applies to each replaced constant elsewhere. BINARY, TOKEN and RAW suggest the targets may expect slightly different behaviour, so whether one shared constant fits all of them needs confirming, not assuming. The default branch, which covers unknown tags and those up to 39, does not use this argument, so it is unaffected.

Other files change along with this one. DeliverCodeRs, DigitalEnvelope and the provider class get the same replacement. CbpsSdkRequest drops ArrayCall and RawValue from com.lib.json.core.codec: its raw setters take ByteString2 instead of RawValue, and the import list picks up PageCache. Any callers of those raw setters probably need updating to pass ByteString2. Once nothing else in a file uses the old constant's package, I remove that import. I also need to check that no other part of this long file still refers to ReadContext.

For tests, I want a round-trip for each two-argument tag in QrPayload, at least 2, 12 and 34. Each should decode a known encoded value and get the same Token as before the swap. I also want a test confirming that tag 1, which reads from the cache alone, is unaffected. The same kind of fixture should cover DeliverCodeRs field 80999923, which pairs with a specific encoder in writeTo, and each DigitalEnvelope field. A build with the old libraries removed from the classpath would show whether any reference is left.